The Ponto Ultra installation-closing screen loads its equipment list through calls that no longer line up with the rest of the closing screens. It reads the SAP flag from the service order and the SAP branch and technology id from the technician settings, and it calls older dispatcher names. The Locação and Outros screens now read all of this elsewhere. This screen should load its equipment list the same way those screens do, so all three stay consistent.

Today FechInstCardController starts an equipment load in two places. The first is when the equipment card is shown by index. The second is when the movimentaEquipamentosView is exactly VISIBLE. Both places pick the SAP listing when getServiceOrder().getIntegraSap() is true. The SAP path calls listSapEquipment with the technician settings' getFilialSapTecnico and getIdTecnologiaSAP. Otherwise it calls listEquipment with the service order.

The sibling controllers, CardVisibilityManager and FechamentoCardVisibility, are moving to a shared SapDispatcher in the data equipment loading package. They take the flag from getLogin().getIntegraSap() and the branch and technology from the Atendimento, through getFilialSapTecnico and getIdTecnologia. The dispatcher is expanding with carregarEquipamentos and carregarEquipamentosSap overloads per activity type. So I align this controller with the same calls instead of keeping a separate path.

The real behaviour change is where the flag comes from: it becomes the login rather than the order. The branch and technology now come from the attendance instead of the technician. FechInstPontoUltraActivity probably has to expose getLogin and getAtendimento. The dispatcher probably needs overloads for that activity, and this file's import has to point at the new package. I still need to check both.

The index-based trigger still fires again on every showCard for the equipment card's index. Both branches keep the same visibility conditions. A test should confirm two things: the login flag picks the SAP versus plain load, and the attendance's branch and technology id are the values passed along.